If the declaration verification button is tapped before the company request has succeeded (it is still running, or it failed), the app crashes because the company is read before it is ever assigned. Tapping early should instead show the usual retry error message and leave the app running.

Right now `company` in AffidavitActivityViewModel is a lateinit that is assigned only when the company request succeeds. `onDeclarationVerificationButtonClicked` logs the analytics event and then emits on `showWebViewDeclarationScreen`, whose first argument comes from `getAffidavitDocumentUrl`. That function reads `company.id`. A click before the request completes, or after it fails, touches an uninitialized lateinit and throws. The comment on the field already assumes the request finishes before the click, and nothing enforces that.

I want an `::company.isInitialized` check in the click handler that comes after the analytics call, so the tap is still counted. When the check fails, it posts `affidavitErrorRetryMessage` through `showToastMessage` and returns. Otherwise I would have to make the field nullable and change every reader, which is a bigger change. I'll also update the field comment. A test should click before the company loads and expect the toast with no web view emission, then click after it loads and expect the declaration screen to open.